SocialActivity does not follow Java naming conventions. The private Facebook helper starts with an uppercase letter and spells "Facebook" oddly. Two debug log lines also wrap booleans in String.valueOf for no reason. I want this tidied so the class reads like idiomatic Java, with no change in how sharing behaves.

Right now SocialActivity branches on senderPackageName. When it equals "com.facebook.katana", it calls a private method named SendFaceBook, which builds an intent aimed at the Facebook package. Otherwise it asks SocialSender for an intent. That name breaks the lowerCamelCase rule for methods and capitalises the brand oddly, so I am renaming it sendFacebook. The method is private, so the only caller to update should be the branch in this class. I will still search the project for any reflective or string-based reference, though I expect none.

The two Log.d calls concatenate String.valueOf(intent != null) and String.valueOf(bundle == null) onto a string. Concatenation already turns a boolean into "true" or "false", so plain parenthesised comparisons log exactly the same text. The parentheses are still needed, or the + would bind before != and ==. Nothing else changes in behaviour, so no new test is needed. A build plus one manual share through Facebook and one through another app confirms the rename.